The series player's audio-track handling in the task dispatcher is out of step with the series player itself. When a series episode starts playing and the audio track list is filled in, that code refers to an audio track type, its fields and a lookup helper from a different package than the ones the player activity now uses. The activity reads the track's id as trackId when a track is picked. The dispatcher needs to work against that same audio track model, so that series playback, including the audio track menu, builds and behaves.

Today the series branch of the dispatcher imports AudioTrack and AudioTracksAdapter from app.audio. It walks the player's tracks by index. For each entry whose name is not "Disable", it finds the matching AudioTrack through TrackFinder.findById, using the IMedia track id at that index. It then writes language and codec onto the found track, using "Default" when the media reports none. After that it iterates seriesPlayerActivity.tracks to find the one whose id matches mediaPlayer.getAudioTrack(). It sets the adapter's selectedTrackId to that id, or to 1 when nothing matches, and it logs every track's codec, language, id and name.

The trouble is that seriesPlayerActivity.tracks and trackList are typed against the audio track model the activity works with. That activity's selection callback, onAudioTrackSelected, calls mediaPlayer.setAudioTrack with audioTrack.trackId. So the model the activity relies on exposes trackId, and probably trackName, trackLanguage and trackCodec as well. It lives under app.audiotrack, not app.audio. The dispatcher still speaks the old vocabulary: id, name, language, codec, and a finder that presumably returns the old type. The two sides cannot agree on one list.

I could keep a second, parallel model and convert between the two. But the activity's list is the one the adapter shows, and the dispatcher mutates entries of that same list in place. A copy would lose those language and codec updates. So I point the imports at app.audiotrack. I rename every field access to trackName, trackLanguage, trackCodec and trackId. I swap TrackFinder.findById for TrackLookup.find, which is probably the lookup that understands the app.audiotrack type; I should confirm its signature takes an Integer id and the list in the same order. The cast to AudioTrack stays. The control flow does not change. The position-based matching, the "Disable" skip, the "Default" fallbacks and the fallback selected id of 1 all remain as they are.

There are some edge cases to keep in mind. The Integer ids built from the IMedia tracks can be null when the player or its media is missing, and the lookup receives that null as before. The "Disable" check now compares trackName, so the placeholder entry must still carry that exact string in its trackName. The current-track loop still goes through Preconditions.checkNotNull on the player's reported audio track. Its comment says that a reported -1 also ends in id 1, and that behaviour stays as it was. The log message text is the same apart from the fields it reads.

Elsewhere, anything that still imports app.audio.AudioTrack, or that calls onTrackSelected on the listener, needs to move over as well. The player activity already has. The adapter under app.audiotrack has to expose selectedTrackId the way this code assigns it, which I should check.

For tests, the new Robolectric suite drives the series flow through to SeriesPlayerActivity against a stub Xtream server, so it needs this code to build. A useful check for the dispatcher goes further: after playback starts, the audio track list should hold the player's tracks with languages and codecs filled in, with "Default" where the media gives nothing. The adapter's selectedTrackId should equal the trackId of the track the player reports as current. The "Disable" entry should keep its own values. Picking a track should pass that track's trackId to setAudioTrack.